Two fields in UiStrings have misleading names. The loaded language string table is called `pauseLabels`, but it holds every UI text: the menu items, the difficulty lines, the messages over the hero and more. The integer array `keyCodes` holds no key codes at all. Per the comment beside it, it is the half-width of each message drawn above the hero, used to centre that message. These names confuse anyone reading Game or the tests. I want both fields renamed to say what they hold, with no change to behaviour, and all uses updated to match.

Right now `loadTitleStrings` fills `UiStrings.pauseLabels` from `loadStringTable("/T_" + Messages.languageCodes[language], 48)`. That is a table of 48 strings for the chosen language. Game reads it from many places. `drawStringById` indexes it by any text id. The difficulty-info block draws entries 43, 44 and 45 plus `18 + difficulty + 1`, or 43, 44 and 46 on the higher difficulties. The menu loop draws `firstLine + i` and blinks the item under the cursor. The hero-effect code calls `drawStringById(27 + effectId, ...)`. Pause labels are only a small part of this, so "pauseLabels" is simply the wrong name. The general name `texts` fits how the array is used.

The second array is `UiStrings.keyCodes`, which holds {34, 24, 24, 33, 21, 25, 15, 15}. Its only use in Game is in the effect drawing. There `effectId` picks an entry, and the code subtracts it from the hero's screen x so the message sits centred over the hero. The comment in UiStrings already calls it "half the width of each message above the hero". The name `messageHalfWidths` says exactly that, and the comment can stay. I'm leaving the odd `* 6) / 6` expression untouched. It gives back the same integer, and changing arithmetic has no place in a rename.

I could instead add new fields and keep the old ones as aliases. That would leave two names for one array and keep the confusion alive. Both fields are package-private statics in package MILE, so a straight rename reaches every use inside the package. Nothing outside should depend on them, though I still need to search the rest of the project for other readers of `pauseLabels` or `keyCodes` before I finish. Other classes may draw pause or menu text straight from the array.

Every index stays the same, and so does the table size of 48 and the file path built from the language code. Only the names change, so the risk is an occurrence I miss. The compiler will catch any missed use in source, because the old field names will no longer exist. The one thing a compiler won't flag is a name inside a comment or a string.

For tests, StartTest already checks that after the language is chosen, entry 9 of the loaded table is "NUOVA PARTITA", while `loadStringTable("/T_en", 48)[9]` is "NEW GAME". That assertion must read `UiStrings.texts[9]` from now on. It confirms that `loadTitleStrings` still fills the renamed field with the selected language's table. The existing pixel check on the first menu item covers drawing through the renamed array. A test that pins the half-width values isn't needed for a rename.